The test helper that creates a student through the FAB hands off the wait for the twelve default actions to a separate general-purpose helper, which also pulls in an ArrayList import. Nothing else in the test helper class uses that helper. The wait should live inside student creation with a short note explaining why it is needed, so the test helpers stay small and the reason for waiting is clear.

Today createStudent builds a StudentList, clicks the FAB and answers the dialog with the name. It then reads the last student id and asserts that waitForActions(screen, id, 12) returns twelve entries. waitForActions makes its own SqliteController, polls getAllActionList up to 100 times with a 50 ms sleep while the count is below the target, and returns the final list. It is the only reason java.util.ArrayList is imported. As far as I can tell the only caller is createStudent, but I still need to search the other test classes before I delete it, because a caller elsewhere would break.

I will inline the loop into createStudent and reuse one SqliteController for reading the id, polling and the final check. The bounds stay the same: at most 100 tries, 50 ms apart, stopping once the size reaches 12. After the loop I assert equals 12 against a fresh getAllActionList call, so a timeout still fails with the real count. I will add a comment that StudentList stores the default actions on a thread of its own, which is why polling is needed, and mention the twelve actions in the javadoc. I could keep the generic helper for possible reuse, but nothing needs a configurable count today. Then I will drop waitForActions and the ArrayList import. Behaviour should not change, so the existing tests that call createStudent are enough to confirm it.